The news and video feed repository picks which backend endpoint to call, and how to tag the returned items, by comparing against bare numbers: 11 for the top feed, 12 for a sport feed, 1, 26 and 23 for football, baseball and basketball, and 5 for match videos. Nothing in the code explains what these numbers mean, and they are repeated in the dispatch checks, the API calls and the tagging calls. Replace them with the project's existing shared named values so the branches are readable and cannot drift apart, with no change in feed behaviour.

Right now the news and video loaders in FeedNewDataRepository branch on infoType and ids using integer literals. When infoType is 11 they call getNewsTop or getVideosTop and tag each item through addInfoTypeOfRelatedEntity with 11 and 0. When infoType is 12 and ids equals "1", "26" or "23", they call getNewsByCategoryLeagueTeamOrPlayer or getVideosByCategoryLeagueTeamOrPlayer with -1 and that same number, then tag the items with 12 and the sport number. The match video path tags vods with 5 and the parsed match id.

The problem is not incorrect output but meaning. Each sport id is written three times per branch: in the ids comparison, in the REST call and in the tagging call. Nothing ties these copies together, so changing one and forgetting another would silently send a request for one sport while labelling the results as another. A reader also has to guess that 26 is baseball and 23 is basketball; only the Timber log lines in the video branches hint at it, and the news branches have no such hint.

The project already has a constants holder, ConstantsData in the data utils package, which probably defines INFOTYPE_TOP, INFOTYPE_SPORT, FOOTBALL, BASEBALL, BASKETBALL and TIMEVARYING_INFOTYPE_MATCH. I will import it and use those names everywhere the literals appear in these branches. I prefer this to declaring private constants in this class, since the same codes are almost certainly used by the code that consumes the tagged items, and one shared definition is what prevents drift. I am also not restructuring the repeated if/else chains into a lookup or a single parameterised branch; that would be a larger behavioural rewrite, and this change should stay a pure renaming.

The part I need to check is that each constant holds exactly the value it replaces: INFOTYPE_TOP must be 11, INFOTYPE_SPORT 12, FOOTBALL 1, BASEBALL 26, BASKETBALL 23 and TIMEVARYING_INFOTYPE_MATCH 5. They also need to be int, because they are passed as int arguments to the REST methods and to addInfoTypeOfRelatedEntity, and String.valueOf on an int gives the same "1", "26" or "23" that the ids comparison expects. If any of them were a different type, String.valueOf could produce different text and break the match. The -1 first argument to the category calls and the 0 id for the top feed stay as literals; I am leaving them alone because I do not see an obvious named counterpart and guessing one would risk changing behaviour.

Nothing outside this file should need to change, since the constants are consumed, not introduced. I will still scan the rest of the class for other occurrences of 11, 12 or 5 used as info types that fall outside these methods, and leave any I find for a follow-up rather than widening the scope without checking their meaning.

A test should pin down that the behaviour is identical. With a mocked RestApi, asking for infoType 11 should hit the top endpoint and tag every returned item with type 11 and id 0; asking for 12 with ids "1", "26" and "23" should each hit the category endpoint with that sport number and tag items with 12 and the same number; and the match video path should tag vods with 5 and the parsed id. An unrecognised ids value under infoType 12 should still fall through to whatever the remaining branch does today.